Several activities and fragments cast values to JSONObject even when the value already has that type, for example the result of getJSONObject or an element taken from a list declared to hold JSONObject. These casts add noise and produce lint warnings. They should go, with behaviour unchanged.

In PrivateMsg, the loop that fills msgList casts reUserMessageDtos.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing. In the adapter, msgList.get(position) is also cast. msgList is probably declared with JSONObject as its element type, since add(0, obj) takes a JSONObject and the other screens use ArrayList<JSONObject>. If so, that cast is redundant too. I still need to check the declaration of msgList. If it turns out to be a raw list, dropping the cast would break compilation rather than change behaviour.

I am removing the casts instead of adding suppression annotations. The types already line up, so the cast expresses nothing. The same cleanup applies in Propose, TasksFragment and DirectionProcess, and probably in other places with the same pattern. There is no runtime change to test. A successful build with fewer redundant-cast warnings is the check, plus the private message list still rendering as before.